The Bluetooth adapter class has needless noise in it. `getInstance` locks on a local copy of the class object instead of the class itself, and the handler casts the value from `adapterRef.get()` even though the reference is already typed. Tidy both so the code reads plainly, with behaviour unchanged.

In `getInstance`, the code copies `BluetoothIBridgeAdapter.class` into a local `clazz` and then synchronizes on it. The class literal is the same single object every time, so the local variable adds nothing. I lock on the literal directly. The monitor stays the same and the double-checked null test stays the same, including the `context != null` guard. I am not reworking the singleton pattern itself, for example by making `instance` volatile. That is a separate question and I will look at it on its own.

In the message handler, `this.adapterRef.get()` is cast to `BluetoothIBridgeAdapter`. The reference is probably declared with that generic type, so the cast is redundant. I drop it, and I will confirm the declaration still compiles without it. The `message.obj` cast is needed because `obj` is an Object, so it stays. The same cleanup is being done elsewhere, for example on `findViewById` casts. No behaviour test is needed; compiling cleanly is enough.